The test for the "9块9包邮" (free shipping at ¥9.9) tab checks only the tab title and the product names it shows. It never checks the tab's actual promise, that every listed item costs at most ¥9.9 once its coupon is applied. A product priced above that could appear there and the test would still pass. The test should also check the final price on each product card shown in that tab.

Right now `products(View)` idles the main looper for 100 ms. It then walks the view tree with `collect`, and for every shown `SimpleProductView` it adds the text of its `R.id.title_view`. That view id is hard-coded in the walk. To read prices I need the same walk, but for `R.id.final_price_view`. I could copy `collect` with a second id, but that duplicates the traversal. Instead I'll take the view id as a parameter in a helper, `shown(screen, id)`, and keep `products` as a one-line wrapper that passes the title id. Callers of `products` stay unchanged, and both reads keep the same rules: idle first, count only cards that are shown, go top to bottom.

In the 9块9 test I'll loop over the shown final prices. Each one should parse to a double of 9.9 or less, and the price string should be the assertion message so a failure is readable. Parsing drops the first character, on the assumption that the price text is a currency sign followed by a plain number. I should check how the card formats it, because any grouping or suffix would break `Double.parseDouble`. The bound is inclusive, so an item at exactly ¥9.9 passes. This test needs `assertTrue`, so I'll check it is imported. The test data behind the three listed products also needs a look, to make sure their coupon prices really sit at or under 9.9.